When loading more goods on the home screen fails, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so a page of goods is silently skipped. A failed load should be retried on the same page.

Today loadMoreGoods raises pageIndex before sending the request for the next page of goods near the stored location, and the doc comment says the counter is kept if the request fails. The success callback either tells the view there is no more data, when data is null or rows are empty, or calls appendHotGoods. The subscriber does not override onError, so a network or server failure leaves pageIndex one ahead. The next attempt requests page n+1 and page n is never shown.

The simplest fix is to override onError in the same anonymous subscriber, decrement pageIndex, then call super.onError(e) so the existing error handling still runs. I prefer this to raising pageIndex only on success, because the request already uses the raised value and the success path stays untouched. The doc comment must now say the index is lowered on failure. A test should check that a failed load followed by a retry requests the same page, and that a successful load still moves to the next page.